On the trainee driver screen, the ad carousel always cycles through exactly three pages, whatever number of ads actually arrives. With fewer ads it tries to scroll to pages that don't exist, and with more ads some are never shown. The auto-scroll should follow the real number of ad pages. It should also stop once the screen is closed. Separately, opening the "should knows" screen uses the slide-in animation for both directions, so the exit transition looks wrong and needs fixing.

Right now scrollToNextAd advances currentAdIndex and wraps only when it equals 2. That hard-codes a three-page loop that ignores how many ads showAds received. If guideAdapter holds one or two pages, the index walks past the end. If it holds more, the later pages never come up. I'll compare against guideAdapter.getCount() - 1 and use >= rather than ==. That way, if the adapter shrinks while the index sits beyond the new end, it still wraps to 0 and doesn't keep climbing. With a single page, count - 1 is 0, so the index stays at 0. If the adapter could ever be empty, 0 >= -1 also resets to 0. Whether scheduling should happen at all in that case still needs a look.

The rescheduling runs through autoScrollHandler. Nothing cancels pending posts when the activity goes away, so callbacks can keep firing against a destroyed activity. I'll add onDestroy to clear all callbacks and messages before calling super. In onClick, the learn_car_knows transition passes push_left_in twice, and the second argument should be push_left_out. A test should check the wrap point for 1, 2, 3 and 5 pages, and that no callbacks remain after destroy.